When the timeline is asked for records in a date range, records that fall on the end date are left out. The end date should count as part of the range, so a range ending on a given day also returns that day's records.

Right now getTimelineRecordsInRange and observeTimelineRecordsInRange compare date(r_date) >= date(startDate) and date(r_date) < date(endDate). Both bounds are reduced to days, so the end day is excluded entirely. In the test, a range from 2024-03-01 to 2024-03-03 returns only the old record at 2024-03-01 08:00. The new record at 2024-03-03 08:00 is dropped, which isn't what a caller asking "through the 3rd" expects. Moving endDate to the next day at every call site would also work, but that pushes the off-by-one onto each caller. I'd rather change the query to <= date(?) so the end day is included.

Both the one-shot query and the LiveData query have to change together, and the comment describing the bounds needs updating. Ordering stays r_date DESC. The test should expect new.uuid then old.uuid for that range, which pins both the inclusive end and the descending order.